Share popups across the app are constructed with a bare literal 3 as the share type. A reader cannot tell what 3 means, and every call site has to stay in step by hand. The share type should be named at each call site so its intent is clear, with behaviour unchanged.

In ExpertSchemeDetailFragment, showShareWindow builds the SharePopupWindow once and reuses it. It passes getActivity(), the magic number 3 and a ThirdUIListener wrapping shareModel. The same literal shows up in many other fragments and activities, for both SharePopupWindow and AgentInvitePopupWindow, with ThirdUIListener or ShareListener. From context it probably means a web-page share. I don't want a private constant in each class, because that would scatter the meaning again. I'll reference one named value in the share library instead, ShareUtil.shareTypeWebPage.

In this file the change is just the ShareUtil import and the replaced argument. The lazy-creation logic and listener callbacks stay as they are. What matters is that ShareUtil.shareTypeWebPage still needs a check that it equals 3, so popup behaviour doesn't shift. It also needs to be a compile-time int that the constructors accept. A test should pin the constant's value and confirm the popup still shares as a web page. I also need to go through the remaining call sites so none keeps the raw 3.